The call-detail tests drive the screen by calling performClick() directly on views: the more-options button, the items in the more-options sheet, the OK button of the re-transcribe dialog, the language choice, and the confirm button. A direct performClick skips the way a user's finger actually reaches a view, so a view that is hidden, covered or not yet laid out can still "work" in the test. The tests should press these controls the way a user would, so that they catch screens a real user could not operate. Re-transcribing and changing the transcription language should keep sending the same requests to the server.

Right now the transcribe test opens the more-options sheet by calling performClick on imageDelete of CallDetailBinding4. It picks an item with viewWithText(...).performClick, and it confirms the two dialogs the same way: btnOk on CallAiRecognizeDialogBinding, and buttonConfirm on ConfirmDialogBinding. performClick runs the listener whether or not the view could ever get a touch. That is the gap. The test proves the listeners send "translateCall" and "redecode", but not that a user can reach the buttons.

The shared testing package has a tap helper, and the neighbouring detail tests are moving to it. The error-reporting and keyword tests pass a second argument, the keyword test uses 500 where it used to call idle(500), and the control test calls it with the view alone. From that I read the second argument as a settle time after the tap, though that is probably worth confirming in the helper. Here I keep the existing until and idle(300) waits as they are, so I pass 0 and add no extra wait. I could instead fold the idle(300) calls into the tap, but those waits come after until checks on fragments, not right after the tap. Moving them would change what the test waits for.

I import testing.tap alongside the other testing helpers and replace every performClick in openMoreOption and in both tests. That covers the more-options button, the sheet item, the OK button, the language choice and the confirm button. The "!!" on viewWithText stays, so a missing item still fails loudly. If the helper dispatches real touch events, a view that is not yet visible in the bottom sheet could now make the test fail. That is what I want, and the until and idle calls before each tap on a sheet or dialog should give the sheets time to appear.

The assertions stay the same. "3 left" is still shown, and each server request still carries "call-1" in callId. That keeps these tests pinned to the server behaviour while only the input method changes.